Every caller passes a bare literal such as 3 to `callScriptsForOccasion`, and some pass 2. Readers have to guess which scripting occasion each number stands for, and a wrong or drifting number is easy to miss. The calls should name the occasion they trigger, so it is clear which scripts run after a move or a draw.

Right now, when a button in `ClickButtonSubmode.mouseReleased` is released, it deselects the mover, calls `move.dispatcher.callScriptsForOccasion(3)` and then requests a repaint. The same bare 3 shows up in undo refreshers, script jobs, animations, deletes, attribute increments and the viewport, and `LocusInterval` also uses 2. Nothing at these call sites says what 3 or 2 means. Comments like "Occasion-3 scripts run once…" only repeat the number. The meaning probably lives inside the scripting assignments code, which is why I want it named there.

I'll refer to named constants on `Assignments`: `OCCASION_MOVE` for 3 and `OCCASION_DRAW` for 2. Each affected file then imports `de.telnetec.api.scripting.Assignments`. I'm not switching to an enum, because that would change the `callScriptsForOccasion` signature and every implementation of it. Behaviour must not change, so a test or quick check should pin the constants to 3 and 2 and make sure button release still fires the move scripts before the repaint. Other callers that still use literals need a look too.